Several comments in the splash and sketch editor fragments use opaque names like e0, u0 and U0, or point to methods that do not exist, such as onSplashMaskChanged and renderBitmap. They should name the real lifecycle methods and callbacks, so readers can follow why rendering must happen before teardown.

In SplashSquareFragment, the save path calls splashView.createBitmap(backgroundImage) before closing. The comment explains the ordering by pointing at teardown "in e0", which is meaningless to a reader. The comment in onStart says the window is resized and painted black "when u0 exists", but the code checks getDialog()!=null. Neither name helps someone trace the behaviour. The recycling teardown is in onDestroy, so I rename e0 to onDestroy, and u0 becomes "the dialog". The comments get no rewording beyond that. The code stays as it is. The setLayout(-1, -1) call and the black ColorDrawable are untouched.

Other files carry the same stale names, and they need the same treatment so everything reads the same way. In FilterFragment I change e0 to onDestroy. In SketchSquareFragment, onCreate-time becomes onCreateView, renderBitmap becomes createBitmap, onSplashMaskChanged becomes setMaskFrame, U0 becomes dismiss, and e0 becomes onDestroy. Because only comments change, there is no behaviour to test. I should still check that each renamed method really exists and really does what its comment claims.